The game-state screen uses names that hide their meaning. Its state constants and fields are called things like MAIN, SPBC, SPAIN_STATE, CFMNG, timer, displayIndex and quickStart. Renaming them after what they actually represent would make the menu flow and the tests that drive it readable. Behaviour must stay exactly the same.

In GameStateScreen, state 100 is the mode ring the player lands on after pressing play. It is called MAIN, which reads like the top-level main menu, so tests that wait for it look wrong. SPBC is the special-kind menu, SPAIN_STATE is the in-game state that runs session.update(), and CFMNG is the loading sequence that counts timer up to 50. I am renaming these to MODE_MENU, SPECIAL_MENU, PLAYING and LOADING, and timer to loadStep. The stats fields become statsKind, statsDifficulty and statsRow, and flags like paused become pauseMenuPending. The numeric values stay the same, so the state machine does not change. I am also replacing the bare 101 case label with its constant.

Every reference has to follow the rename. That includes MainMenu, which touches inSelection and leaveGame2, and the test drivers. In this test class the three waits after leaving to the menu must wait on MODE_MENU. The waitState(102) call stays numeric because PLAYING is private. Nothing behavioural needs new tests. The existing continue, classic and statistics tests should still pass unchanged apart from the names, which pins down that behaviour is preserved.